Across the codebase, results of findViewById are still cast explicitly to ImageView, TextView and similar types, even though the lookup already returns the type the variable needs. The IDE flags these as redundant casts. They should be gone so the view binding reads cleanly and the warnings disappear.

In ChargeBoosterActivity.onCreate I bind imgView, lblBatteryText and lblRAMText with findViewById and cast each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The other option would be a broader move to view binding or a helper. That is a much larger change, and the problem here is only the redundant cast, so I just drop the cast.

The same pattern exists in the adapters, the view holders, DataMonthFragment, DataMonitorActivity and LanScannerActivity, and I update them all together. One caveat: where the result is passed straight into a method call rather than assigned, inference may not pin down the type, so each site needs a look before its cast goes. No new test is needed. It is enough that the project compiles and the screens still bind their views.